The explore list fragment no longer fits the way `FeedResponseTransformer.handleResult()` is now typed. Its type argument should name the payload carried inside a `FeedResponse`, not the wrapper. Every feed request in this fragment still passes the full `FeedResponse<List<FeedBean>>` as that argument. The affected requests are the default-category discover call, the per-category `feedNew` call, and the previous-page and next-page `followNext` calls. The fragment needs to build against the transformer's current signature, and all four ways of loading the explore feed must keep working as they do today.

Each request chain in `BaseExploreListFragment` has three steps. It composes `FeedResponseTransformer.handleResult()` with an explicit type witness of `FeedResponse<List<FeedBean>>`. It then composes `applySchedulers()` with the same witness. Finally it subscribes a `Consumer<FeedResponse<List<FeedBean>>>`. The transformer's type parameter probably now stands for the data inside the response, not the response itself. If so, the current witness asks for a transformer over `FeedResponse<FeedResponse<List<FeedBean>>>`. That no longer matches the `FeedResponse<List<FeedBean>>` stream that `FeedService` returns, and it no longer matches the scheduler step that follows.

The fix is to give the transformer `List<FeedBean>` as its argument at all four call sites. I would leave the scheduler witness and the consumer types alone, because the transformer should still emit `FeedResponse<List<FeedBean>>`. It's worth confirming that the transformer's output type really is `FeedResponse<T>`, or those downstream types won't line up. `MeTrendFragment` uses a raw `FeedResponse`, and there the explicit witness can simply go and inference does the work. I don't want to drop the witness here, though. Inside a `compose` chain, Java may not infer `List<FeedBean>` reliably from context, and an explicit argument keeps the intent readable. I'm changing only the type argument, so the default-category branch, the category branch, and the paging conditions on `mPagingBean` stay the same. That paging check is the one that skips the request when there is no next link.

Any other caller of `handleResult()` that still passes the wrapper type probably needs the same fix, so I'll search the project for them. A test should check that each path still delivers its `List<FeedBean>` payload and paging data to the subscriber. The paths are the default category, a specific category, the previous page and the next page. It should also check that error responses still reach the error consumer as they do today.